The partner room screen's userInfo observer and its room-id building use unclear short names (an `a` callback, `StringsKt.y` with a trailing `4`). They do not match the standard lifecycle `Observer` and Kotlin string helpers, so the screen probably fails to build or to react to user info.

Right now the anonymous `Observer` on `viewModel.userInfo` overrides a method called `a`. The androidx lifecycle `Observer` declares `onChanged`, so this probably doesn't compile against it, or the callback never runs. That callback rebuilds the options and calls join again on every emission. Many other observers in the project share the same `a` pattern, and the same rename goes through all of them. The room id comes from `StringsKt.y(packageName, ".", "", false, 4)`. The trailing `4` looks like a default-argument mask, which is unclear. The readable call is `StringsKt.replace(packageName, ".", "", false)`, which keeps ignoreCase false.

I'm renaming rather than adding an adapter class. An adapter would only hide the mismatch. The result is still lower-cased with `Locale.getDefault()` after the dots are removed. A test should emit a user info value and check two things. First, join is triggered. Second, the room id equals the package name with every dot removed, then lower-cased.